When the preferences dialog is opened from a tool and the user edits the user default settings, using them fails. The default controller has no DesktopController, so anything reached through it (column model, remove, listener methods) throws NullPointerException. Edits to the default should reach the columns of the tool that launched the dialog.

Right now the default controller comes from getUserDefaultController and is cached in EVENT_TOOL_USER_DEFAULT_CONTROLLERS. It is built by getNewPreferenceController and never gets a myDesktopController. The existing comment already says so: getColumnModel, remove and the listener methods throw NullPointerException on it. When the dialog opens, the code only wires myClassPreference back to the default controller. Any desktop-dependent path on the default side therefore fails.

The fix I want is small. Where the dialog fetches the default controller, I hand it this controller's myDesktopController. That way the default's edits act on the tool that launched the dialog. I could give the cached default its own desktop when it is created, but it is shared per controller type, so no single desktop belongs to it at that point. The catch is that the default holds whichever tool opened the dialog last. That is the behaviour I want, but any other callers of the cached default probably need a look. I also update the comment at creation time. A test should open the dialog from a tool, edit the default, and check that the tool's columns change without throwing.